DSPage keeps its data stream in a public field called `I`. That name says nothing about what the field holds, and other classes such as DSTable and DSSection reach into it directly. The field should have a descriptive name so that readers can follow page-to-stream lookups.

Right now DSPage stores its DSDataStreamable in a public field named `I`. The constructor, setDataStream, and read(DataInput, DSDataStreamable) all assign to it. getDataStream returns it, and getCommunicator returns null if it is null and otherwise delegates to it. The short name is confusing, and more so because DSContainer uses `I` for its child vector and `F` for fixed data. So `I` means a stream in one class and a child list in another. I'm renaming the page field to `dataStream`. In the same pass I'm renaming the container fields to `children` and `fixedData`.

The field is public and is read directly, not through getDataStream. DSTable reaches it as `pg.I` when resolving resolution, and DSSection does the same when walking up to the owning page. Both accesses have to be updated too. I'm keeping the field public and not forcing callers onto the getter, because that would be a behavioural refactor rather than a rename. Any remaining `.I` references on DSPage elsewhere in the project still need a search. No behaviour changes, so compiling cleanly and running the existing read/round-trip tests should be enough.